The withdrawal confirmation panel reaches the default currency through a context accessor that differs from the one the sibling panels use. It also builds its amount label with a helper whose name does not say what it does. Both should follow the shared, uniformly named API so the currency suffix on labels stays consistent across money panels.

At the moment PotwierdzeniePanel reads the default currency once, in createComponents. It goes through getContext().getSessionContext().getSystemContext(). Other panels go through different intermediate accessors: WithdrawalPanel uses getConfigContext() and KredytDetailsView uses getAppContext(). So there are several ways to reach the same system context. The amount label is built with StockExchangeUtils.wrapWithLabel, and that name hides the fact that the helper only appends the currency as a bracketed suffix.

I am switching this panel to the single getContext().getContext().getSystemContext() path and to appendBracketedSuffix. This has to happen together with the other panels and with the helper rename itself. A panel left with the old names would probably fail to compile. Reading the currency still happens only once, so the label keeps the currency that applied when the panel was built. A test should check that the amount label is the message text with the default currency appended in brackets, the same as in WithdrawalPanel.